On the confirm-ticket screen, when a flight's construction fee or fuel fee text is not a plain integer, the total price quietly stays at its previous value. That is 0 on first show, or a stale figure from an earlier visit. The user can still press the next button and carry that wrong total forward on the ticket. Also, any failure while filling the date, time or port fields skips the price calculation altogether. Proceeding with a bad total should be blocked, and display errors should not stop the price from being computed.

The code that runs each time the screen comes to the front sets the city text and then enters a single try block. That block fills the date, departure and arrival times and port names (using split("-") on getFromtoname, with indices 0 and 1). It then computes price as the ticket price from UtilCollection.get_ticket_price plus the Integer-parsed getConscosts and getFuelcosts, writes it to the label and stores it on ticket_msg. Any exception, whether from date formatting, a fromtoname without a dash, or a non-numeric fee, lands in one catch that only prints the stack trace. So a display problem prevents pricing. A parse failure leaves price at its old value while confirm_ticket_msg_next stays clickable, and the stale total is probably carried to the next screen in the serialized ticket_msg.

I'll split the work into two try blocks. The first covers the display fields and keeps its print-only catch. The second covers price calculation and the fee labels, and its catch disables confirm_ticket_msg_next. Because this code reruns on every return to the screen, I re-enable the button before the tries. A transient failure then doesn't leave it stuck disabled, and a success after a failure restores it. I'd rather disable the button than substitute 0 for a bad fee, since a made-up total is worse than a blocked step. I'll also update the comment about fee parsing to match.

Tests should check three cases: a non-integer fee disables the next button, valid fees like 800 + 50 + 110 show 960 with the button enabled, and a malformed fromtoname no longer prevents the price from being set.